The row-binding code in ProductCountListViewAdapter casts every findViewById result explicitly, for example to LinearLayout, TextView, ImageButton and Button. Since findViewById is now generic and infers the type from the assignment target, these casts are redundant. They clutter the view holder setup and trigger "redundant cast" lint and IDE warnings. I'd like the casts cleaned up so the adapter reads cleanly and builds without those warnings. The list rows should behave exactly as they do today.

When the adapter builds a row, it creates a holder, gives it a MutableWatcher, and then looks up each child view. That covers lin_btn_functions, txt_div, priceTxt, itemCodeTxt, productNameTxt, addBtn, minusBtn, returnBtn, qty from qtyTxt, and pricingBtn. Every lookup is wrapped in a cast to the field's declared type. With the generic findViewById, the compiler infers T from the holder field, so the casts add nothing. That is why the tooling flags them. This probably depends on the project's compile SDK being new enough for the generic signature, and I should confirm that before relying on inference.

I'll just drop the cast on each assignment and leave the field types, IDs and the ordering alone. I could also remove the duplicate second lookups of addBtn and minusBtn, which are pointless repeats. But that is a separate, if harmless, cleanup, so I'll keep this change to the casts only. Nothing else needs touching. The holder fields keep their declared types, and calls like holder.qty.addTextChangedListener(holder.mWatcher) are unchanged.

One edge case matters. A wrong view type used to fail at the explicit cast. Now the ClassCastException happens at the implicit checkcast on assignment, which behaves the same at runtime. A test, or simply a successful build plus inflating a row, should show that each holder field still resolves to a non-null view of the right type and that quantity changes still reach the watcher.